Our network callbacks pass the bare number 0 as the duration argument to ToastUtils.showToastMessage when they show the "network error" and "unable to connect" messages. A reader cannot tell what that 0 means without looking up Android's toast constants. The duration should be stated by name in every such call, so the intent is clear, while each toast keeps the same length it has today.

In ClearRateHistoryCallback, three calls to ToastUtils.showToastMessage take a literal 0 as the first argument. Two are in onResponse: the default branch of the status switch and the else branch for an unsuccessful reply, both showing networkError. The third is in onFailure, showing networkUnableToConnect. The same pattern repeats in LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ReportUserImageCallback, IgnoreUserCallback, ChangeLanguageCallback and probably other callbacks. Android defines Toast.LENGTH_SHORT as 0, so I can swap in that name without changing behaviour. That keeps the display time, the message text and the spinner reset exactly as they are.

I could instead give ToastUtils its own constant or a short-toast overload. But the parameter already takes Android's duration values, so naming the framework constant keeps callers in line with the platform API and adds nothing new. Each file needs an import of android.widget.Toast. I still need to check that every remaining showToastMessage(0, …) call in the project gets the same treatment. I should also check whether ToastUtils expects this argument to be a duration at all. No new test is needed beyond confirming that the project builds and the same short toast still appears on error and failure paths.